EmptyRecyclerView reaches into adapter internals through unclear members (a field `a` and a method `c()`) instead of the public RecyclerView.Adapter API. That is fragile and hard to read. It should register observers and read the item count through the documented adapter methods, with visibility behaving exactly as before.

Right now setAdapter unregisters dataObserver from the old adapter and registers it on the new one by calling registerObserver and unregisterObserver on a field named `a`. updateEmptyState then decides whether the empty view shows by comparing `getAdapter().c()` to zero. These names are unclear, and they tie the class to internals that can change under it. The public calls registerAdapterDataObserver, unregisterAdapterDataObserver and getItemCount do the same jobs, so I switch to those. The override also takes the raw Adapter type instead of Adapter<?>, which probably lines the signature up with the superclass declaration it overrides.

The ordering stays as it is. The old adapter is detached before super.setAdapter, null adapters are skipped on both sides, and updateEmptyState runs after every swap. Other callers that rely on the same internal members probably need the same cleanup, so I still need to look at them.

A test should set an empty adapter and check that the empty view is VISIBLE. Then it should add items and check that it flips to GONE. After swapping adapters, changes on the old adapter must no longer toggle visibility.